In the vertical short-video feed, the next page is requested every time the user lands on an item near the end of the list. Scrolling through those last few items fires several identical page requests before the first one returns. This can append the same videos more than once and wastes network calls. At most one next-page load should be in flight at a time.

Right now the position check works out `isCount = mAdapter.getAdapterItemCount() - position`, and whenever `isCount < 5` it hands a Runnable to `ThreadPoolUtil.executeCachedThread` to fetch more. Nothing records that a fetch has already started. Moving from one position to the next near the tail (for example 16, then 17, then 18 out of 20) enqueues a new request each time. The adapter count does not grow until a response lands, so each of those positions still passes the threshold. The fix is a boolean on the activity marking a load-more in progress. I check and set it on the main side, before the work goes to the thread pool. If I set it inside the Runnable, two quick position changes could both pass the check before either background task runs.

The flag has to be cleared on every way the request can end, otherwise paging stops for good. The request path's success and error listeners both need it, and in success it must be cleared before the early return for an empty response. Both listeners serve refresh and load-more, so I clear the flag only when `isRefresh` is false. A pull-to-refresh finishing should not release a pending load-more. What still needs a look is whether any other route skips both callbacks, such as a cancelled request. A test should show that repeated position changes near the tail produce a single request, and that a new one can fire after either success or error.